The color picker's hue/saturation rectangle view casts the results of getDimensionPixelSize to int, even though that method already returns an int. These redundant casts clutter the constructor and trigger lint and IDE warnings. The dimension setup should read cleanly, with no casts, and the values and behavior should stay exactly the same.

In the ColorHSRectView constructor, cornerRadius, thumbRadius and padding come from context.getResources().getDimensionPixelSize, and shadowRadius comes from getResources().getDimensionPixelSize. Each call is wrapped in an int cast. getDimensionPixelSize already returns an int, so every cast is a no-op. For thumbRadius the cast covers the thumb size divided by 2, and that division is already integer division on an int, so the result doesn't change either. I'll drop all four casts and leave the calls and the shadowRadius use in BlurMaskFilter alone.

I could switch to getDimension and do float math for more precision, but that would change pixel values and rendering, which this cleanup shouldn't do. The fields are presumably declared as int; I don't need to check that, because an int cast on an int expression is a no-op whatever type the field has. Nothing else needs to change. A test adds little here: maybe a check that thumbRadius still equals half the thumb size dimension, rounded down, and that rendering looks the same as before.